The generated Parcel helpers, such as PaperParcelLandingPageState, call the PaperParcel adapter library through one-letter names like t0.a, a, b, g.b, g.f and h.a. A reader cannot tell which call is a Boolean adapter and which is a String adapter, or whether a field goes through a nullable read or write or is written directly. These classes depend on read order exactly matching write order, so reviewers need to be able to check that. I want these helpers to use the library's descriptive names. The parcel format and all behaviour must stay exactly as it is.

PaperParcelLandingPageState declares its adapters as static fields typed t0.a. The enum ones are built with a, the back-stack list with b, and that list wraps h.a(landingPageTypeAdapter). In createFromParcel it reads acceptedEula as readInt() == 1. Every later field then goes through one of three forms: h.a(source, adapter) for nullable values, adapter.a(source) for direct reads, or g.f.a(source) for the country code String. writeToParcel mirrors this. It uses h.a(value, dest, flags, adapter), adapter.a(value, dest, flags) and g.f.a(...). The comment about exploreSyncOptIn, networkConnected and externalStoragePermissionGranted even has to say they all go through g.b.

The format has no field names, so the call sequence is the only contract. The one-letter names make that contract very hard to check. h.a means three things depending on its arity: a nullable read, a nullable write, and, with one argument, whatever wraps the enum adapter before it goes into the list adapter. a is both an enum adapter class and the read and write method on every adapter. g.b and g.f differ by one letter but stand for Boolean and String. A reviewer cannot confirm that read and write line up without first decoding each letter.

I'll replace each name with the library's descriptive one and change nothing else. t0.a becomes paperparcel.TypeAdapter. a becomes EnumAdapter and b becomes ListAdapter. g.b, g.f and g.a become StaticAdapters.BOOLEAN_ADAPTER, STRING_ADAPTER and INTEGER_ADAPTER. Calls of the form adapter.a become readFromParcel or writeToParcel. h.a splits by signature into Utils.readNullable, Utils.writeNullable and Utils.nullSafeClone. I'll confirm each mapping against the signature and use at every call site rather than assume it. One alternative is to keep the short names and add more comments, but comments drift from the code and this file already needs one just to explain g.b. Another is a local wrapper layer, but that adds indirection to generated helpers and still leaves the real calls unclear.

The main risk is changing the order or the nullable and direct split by accident. Each field must keep the same position and the same call form. For example, page, backStack and deploymentEnvironment stay direct reads and writes, while systemUnitId, authenticationDomain, webPage and webPageError stay nullable. The list adapter still has to be declared after landingPageTypeAdapter, because it wraps it during static initialisation. The doc comment about that stays. The acceptedEula int encoding stays as it is, and the comment that names g.b has to name the new constant instead.

The same renaming has to happen in every other helper that imports from t0.b. That includes the AccountCreationActivity.InputParameters helper, the MessageThreadListItemModel helper, which also uses the Parcelable and Serializable adapters and the Integer adapter, and the NorsaLio contact model helper. The MessageThreadListItemModel helper's comment about h.a also needs rewording. After that, I'll search the whole project for any remaining t0.a or t0.b references, so that none of the old imports are left behind.

A test should round-trip a LandingPageState through a real Parcel. It should give the three Boolean fields distinct values, including a null, so a swap would show up. It should also cover both null and non-null for each nullable field, a backStack with several entries, and a non-empty country code. Ideally it would also check that the bytes this helper writes for a fixed state are the same as before the rename. That would show the on-wire format is unchanged, and similar round-trips for the other renamed helpers would cover them too.